The countdown screens wrap values that are already ints in a redundant (int) cast before passing them to progressBar.setProgress, including the literal 0. These casts are noise, repeat across many activities, and trip lint warnings. Clean them up with no change in behaviour.

In M11 and the other timer activities, each tick computes an int from millisUntilFinished divided by duration * 10, and that already includes an explicit (int) cast on the long result. The same value is then cast to int a second time in the setProgress call. onCountdownFinish also writes (int) 0, which is an int literal already. Those second casts do nothing. They only add clutter and invite the question of whether some other type is involved. I keep the first cast, the one on the long division, because it is required. I drop only the redundant ones at the setProgress calls.

The same pattern appears in MainActivity1, P2, P4, P5, P11, M2, MainActivity9, Pause_6 and Pause_20, so I apply the cleanup across all of them for consistency. Behaviour is identical, because the values passed stay the same. There is no new logic to test. A build that compiles with the redundant-cast lint warnings gone is enough.